The entity classes' equals methods, Search among them, compare fields through l_2.K, an oddly named helper in app.ui.samples. So the data layer depends on a UI sample package. I want these null-tolerant comparisons to use a standard equality helper, with the same behaviour, so entities stop depending on that package.

Search.equals first checks identity and type. It then compares userList and liveStreamList through l_2.K and returns false on the first mismatch. The class comment says either list may be null, so the helper is probably a null-tolerant equality check. Its name and its home in app.ui.samples are unclear, and a library entity should not reach into that package for something this basic. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, and the Kotlin runtime is probably already on the classpath. I'm not writing an inline null check in each class, because that would mean hand-written logic across many entities.

The swap should keep behaviour the same, but I still need to confirm that l_2.K matches areEqual, especially for null against non-null. The same replacement is needed in Photo, ReportType, RankObj, SeatInfo (including its comment), RedPacketInfo, QueryProductsResult, Redeem and Rank. A test should pin down that Search instances with both lists null are equal, that null against a non-null list is not equal, and that equal list contents are equal.